When a parent entity's metadata is built, each child table that has an OPMODE column gets its configuration from a separate hand-written shortcut. That shortcut only records OPMODE and, when present, GUID. Its result then overrides whatever the normal configuration lookup would produce for that child. Child entities should get their configuration exactly as any other entity does, so the two paths cannot drift apart and children do not end up with a partial config.

In the loop over `childTableList`, every child is wrapped in a new `SkyEntityMetaData`. The code then scans the child's column list with a `ListIterator`. On finding an `OPMODE` column, it builds a fresh map with "OPMODE" set to "true", scans the columns again and adds "GUID" = "true" if a GUID column exists, then calls `setConfig` and stops scanning. The inline comment admits the intent: it records GUID "as getConfig would record it", and the child's later `getConfig` returns this map. So this duplicates what `getConfig` already works out from the table. Because `setConfig` replaces the config outright, a child with OPMODE probably loses anything else `getConfig` would have recorded. Children without OPMODE already go through `getConfig`, so the same kind of entity is configured in two different ways.

I'd rather delete the shortcut than patch it to copy more keys. Keeping a second copy in step with `getConfig` is the root problem. I'll drop the scan, the `childCfg` variable declared outside the loop, and the now-unused `ListIterator` import, and note in the comment where the child's OPMODE/GUID config comes from. I still need to check that `getConfig` really sets OPMODE and GUID for a child table the same way. Tests should pin down a child with OPMODE and GUID, one with OPMODE but no GUID, and one with neither, asserting each child's config equals what `getConfig` gives for a standalone entity on the same table.